When the pull-to-refresh header goes back to rest, its status text stays on screen from the last pull or refresh. An idle header should show nothing: arrow, spinner and text all hidden. Each new pull or refresh should bring its own text back.

Right now resetViews() hides the arrow through hideArrow() and sets binding.spinner to INVISIBLE, but it never touches binding.statusText. The init block calls resetViews() after setting up the drawables, and its comment says the header starts with the arrow and spinner hidden. So whatever message the label last showed stays visible at rest and can flash back at the start of the next pull. The fix is to make resetViews() also set statusText to INVISIBLE, and to update the init comment so it says the text is hidden too. I use INVISIBLE rather than GONE, matching the spinner, so the header layout doesn't reflow when the text returns.

Because resetViews() now hides the text, every code path that shows a pull or refreshing state has to set statusText back to VISIBLE. I still need to check each of those paths. Otherwise the text stays hidden after the first reset. A test should check that statusText is INVISIBLE after construction and after a reset, and that it is VISIBLE again on the next pull and during a refresh.